When a titled control button box is disabled and then re-enabled, every button comes back enabled. That includes buttons that should only be active while something in the list is selected, such as Delete. Re-enabling the box should leave those buttons following the current selection, while ordinary buttons come back normally.

Right now `setButtonsEnabled(boolean)` delegates to the three-argument overload, passing `null` for the selection list and `false`. So it applies `state` to every control with no regard for selection. `setEnabled` calls it, and the comment there admits this: selection-enabled controls get switched on even when `isSelectionEnabled` is false. The recorded `isSelectionEnabled` flag stays unchanged, which means the box already knows the right answer and simply ignores it.

I'll pass `selectionControlList` together with `state && isSelectionEnabled` to the overload. Then disabling turns everything off, and enabling turns selection controls on only when a selection exists. I should check how the overload treats that list, probably skipping those items in the main pass. The comment in `setEnabled` and the javadoc need updating. A test should add an Add button and a selection-enabled Delete button, then toggle the box off and on. With no selection, Add should be enabled and Delete disabled. After selecting an index, Delete should end disabled while the box is off and enabled once it is back on.